The Notification insert and update adapters keep their NotificationDaoImpl in a field named `database`. The name misleads anyone reading the binding code into thinking it holds a database handle. Rename it so the field says what it holds, in both adapters consistently.

NotificationInsertAdapter keeps a public final field `database` of type NotificationDaoImpl, and the constructor parameter has the same name. The only use in the binding method is `database.typeConverters.getClass()`, a null check that throws before the trigger type is bound at index 7. The object is the DAO implementation, not a database, so the name hides where `typeConverters` comes from. I'm renaming the field and the constructor parameter to `dao` and updating that one access. Binding order, indices and the null-check behaviour stay the same. I'm not changing the type or removing the getClass call, because this is only a naming fix.

NotificationUpdateAdapter has the same field, constructor and access, so it gets the same rename to keep the two aligned. The field is public, so any outside code that reads `.database` on either adapter would break. I still need to search the project for such uses, probably in NotificationDaoImpl where the adapters are built. There is no new behaviour to test. A compile plus the existing insert/update DAO tests should confirm that rows still bind the same way.